The screen tests each carry their own copies of the same small helpers: waiting on the main looper, idling it, starting an activity with a title extra, reading a TextView's text, laying out a RecyclerView row, and granting storage permissions. The copies have drifted apart. One waits 20 seconds and another 15, one lays rows out 1920 pixels tall, and their checked-exception signatures differ, which forces `throws Exception` onto tests that never throw. I want one shared set of steps that every screen test uses, so fixes land once and the network-tool tests read as plain steps.

Right now the network-tool test class defines its own `waitFor`, which checks the condition, sleeps 20 ms, idles the main looper and gives up after 20 seconds through `fail`. It also has two `open` overloads that build an activity with a "title" extra of "tool", a `text(Activity, id)`, a `toastAfter` and a `row` that measures the list at 1080 by 1920. The home-shell test has its own `idle`, `grantAll`, `home` and `tab`. The recovery support class has yet another `waitFor` with a 15-second limit. Because this `waitFor` uses `Thread.sleep` and lets `InterruptedException` escape, nearly every test method here has to say `throws Exception`.

The cause is plain copy-and-adapt. `ClickGate` already exists as the shared place for the ButterKnife debounce reset, and every screen test touches it, so I'll make it the home for these steps. It gets `idle`, `waitFor`, `click`, `text` for both a View and an Activity, `row`, and `start` overloads that take an Intent or a title string. A wildcard static import then lets this class drop its local copies along with the imports they needed: Robolectric, RuntimeEnvironment, TextView, RecyclerView, Activity, Manifest and BooleanSupplier. I could keep a per-package base class instead, but the tests live in two packages and already share ClickGate, so static helpers are less ceremony.

The details that change need a look. The shared `waitFor` idles first and only then checks the condition. It waits 20 seconds, so the recovery tests gain five seconds and these tests keep their limit. It turns an interrupt into an AssertionError, which lets me drop `throws Exception` from the test methods here, and `toastAfter` no longer needs a throws clause either. `row` lays the list out 4000 pixels tall, so later positions get bound too. That doesn't matter for position 0 but helps other callers. `start(screen, intent)` sets the class on the intent itself. So when I pass the intent captured from `getNextStartedActivity` for the Baidu and Bing preview screens, the component is rewritten to the same class, which is harmless. `start(screen, "tool")` keeps the title these tests assert on, such as the Idiom toolbar check.

The Bing preview test grants storage permissions inline, and the home-shell test has its own `grantAll`. Both should call one shared `grantStorage`. Its list has to cover what both of them used: the three storage permissions here, and probably READ_PHONE_STATE for the home tests. I'll confirm that before removing `grantAll`. The Idiom test clicks `getChildAt(0)` of the toolbar, which depends on child order. A shared `back(toolbar)` step says what it means, but it has to actually find the navigation button so that `isFinishing` still comes out true.

Other callers have to follow. HomeShellTest should use `click`, `start(intent)`, `home` and `tab` from ClickGate, and RecoveryTestSupport should drop its `waitFor` and import the shared one. Any test that called the removed local `open` or `text(Activity)` needs to switch to the shared forms.

No behaviour under test changes, so the existing tests are the check. Every network-tool test should still pass. In particular the two debounce-sensitive spots in `zhConvertsBothWays` and `toastAfter` now call the shared `idle`, and they must still reopen the click gate. The history row must still read "1999" and its title through the View form of `text`. The Bing save must still show "图片保存到相册成功" once storage is granted through the shared step.